Local variable and parameter names in the mock repository are misleading. The list built in getMainItems holds MoneyPro objects but is called mainListItems. The list in getSpeedMoneyItems holds SpeedMoneyItem objects and carries the same name. The parameter of getUrlsFromLunBo takes LunBo objects but is called pros. Other files have the same problem in success callbacks, for example a string called signList and a ScorePro called moneyPro. Anyone reading the code has to check the types to know what a variable holds. The names should match their contents, and nothing should change in behaviour or in the public methods.

Right now getMainItems fills a List<MoneyPro> called mainListItems with four default MoneyPro objects and returns it. getSpeedMoneyItems fills a List<SpeedMoneyItem> with eight items that all get the same isCurrentUser value, and it uses the same name, mainListItems. getUrlsFromLunBo loops over a parameter called pros and collects each LunBo's getImgurl() in input order. Each name was probably copied from another method and never updated, so it now describes the wrong thing.

I will rename these locals only: moneyPros in getMainItems, speedMoneyItems in getSpeedMoneyItems, and lunBos for the parameter. I will not touch method names, signatures, item counts or the isCurrentUser passthrough, so callers stay the same. I could also pull the repeated add calls into a loop. I am choosing not to, because that would mix a behaviour-shaped edit into what should be a pure naming cleanup.

The same cleanup is needed in the activities and the adapter. In QuickMoneyActivity, the List<MoneyPro> success parameter becomes moneyPros. That name must be used everywhere the parameter appears: the size check against size, setNewData, addData and dataList.addAll. If one use is missed, the code will not compile, or it will pick up a different symbol. String results that are not used, or only acknowledged, become s in AddressActivity, SignActivity, SpeedActivity and ProductDetailActivity. In ProductDetailActivity the ScorePro becomes scorePro in every getter call. In SpeedActivity the extra iS becomes isShare. In TimeAdapter, getDesByType currently uses t for the input and type for the output. I will call the input type and the result des, and keep the same "1", "3" and "2" branches and the empty-string default.

Because only names change, a null list or null element passed to getUrlsFromLunBo still throws NullPointerException, and a null type in getDesByType still throws too. Tests should check behaviour that must not move: getMainItems returns four items, getSpeedMoneyItems returns eight items that all carry the given isCurrentUser, getUrlsFromLunBo keeps input order and returns an empty list for empty input, and getDesByType gives the same text for each type and empty for unknown types. The project compiling cleanly is the main check here.